In ApmVersion, the shortest and precision-padding code keep single-use temporaries for list sizes and a sublist. They add noise without adding meaning. The two methods should read more directly and keep exactly the same behaviour: the same segments, the same zero padding and the same results.

In shortest, the loop caches parsed.versions.size() in a local size and then iterates to it. In the precision-padding method, two locals are each used once. One is the subList of this.versions up to minimum, which goes straight into addAll. Another, parsedVersionSize, only seeds the padding loop that adds zeros up to precision. None of them carries information the expression itself lacks. I inline each one into its single use. The loop in shortest then checks parsed.versions.size() on every iteration. That is harmless because the loop body only reads the list. minimum stays, because naming the Math.min bound still helps readability.

Behaviour must not change. The copy still takes at most precision segments. Padding still starts at the original segment count, so a version that is already longer than precision gets no extra zeros. Existing tests should pin down shortest on versions with zeros and padding both below and above precision. They need a look, but probably no new cases.